Time parsing gives wrong results. MTimeParser.parse returns milliseconds since midnight only when the machine runs at UTC-5; anywhere else the value is shifted by the local offset. It also ignores PM, so "8 PM" comes back as 08:00. Parsing should give the true time of day in any time zone, with PM respected. MDate.userTime should print that value back as the same HH:mm:ss.

parseTimeString_HHMMSS takes Calendar.getInstance() in the default zone, seeds it with 18000000 ms, and sets the parsed fields. parse then subtracts 18000000. That seed is midnight only at UTC-5, so the result is milliseconds since midnight only on a machine in that zone. Elsewhere it is off by the difference in offsets. I could drop the seed and subtract the local midnight instead. But the smallest correct fix is to build the calendar in a fixed GMT-05:00 zone. Then the seed really is midnight, and the existing subtraction gives the time of day whatever the default zone is. prep keeps only digit groups, so "PM" is gone before parsing. I have to check for it on the raw text first. I add twelve hours only when the two-digit hour is below 12, so "12 PM" stays noon. Short input is padded to at least six characters, so taking the first two characters is always in range.

MDate.userTime compensates the other way: it adds 18000000 back and formats in the local zone. Once parse returns a plain time of day, userTime has to format the value as is, in UTC, with no offset. Its callers probably need a look too. Tests should check that "12:00:13" gives 12 hours plus 13 seconds, that "8 PM" gives 20 hours, and that userTime turns that back into "20:00:00".